Several user-picker and contact screens hard-code the department picker's request code as 230 and compare user states against bare numbers such as 0, 1, 2, -1 and -3. Nothing in the code says what these numbers mean, and the same values are repeated across activities, adapters and fragments. It is easy to mistype one or let two screens drift apart. The request code and the user-state checks should be named in one shared place. Behaviour must stay exactly the same. The goal is readable, consistent code.

In SelectDGOUserActivity, the department picker is started with request code 230 in the non-tree branch, and onActivityResult checks `requestCode == 230` before reading the "extra.param.type.key" list. The tree branch uses 231. When users are parsed from the response, an id goes into mUserIdList only if `getState()` is 0, 1 or 2 and the id is not already present. All parsed users still go to myUsers. These literals appear again in SelectChatUserActivity and SelectNewDGOUserActivity, and the state values also appear in UserViewActivity, ContactNumberAdapter and MyOrgFragment. Nothing ties them together.

I'll replace both 230 sites here with a shared ActivityConstants.SELECT_DEPARTMENT, so the start call and the result check cannot drift apart. I'll swap the state literals for Constants entries named by meaning. 0 becomes USER_STATE_UNVERIFY_INVITED, 1 becomes USER_STATE_VERIFY and 2 becomes USER_STATE_UNVERIFY_UNINVITED. Elsewhere -1 becomes USER_STATE_STOP and -3 becomes USER_STATE_DELETE. I'm keeping the explicit equality checks rather than collapsing them into a range such as `state >= 0`, because the point is readability without any change in behaviour. The 231 code for the tree picker is left as a literal here.

The constants must hold exactly these values, so it is worth pinning them in a small test. SELECT_DEPARTMENT must equal 230 and must not collide with 231 or 227, which other screens use. Every other screen that starts or handles the department picker needs the same swap, including SelectChatUserActivity and SelectNewDGOUserActivity. A check that states 0, 1 and 2 still land in the link list, and that no id is added twice, would confirm nothing moved.